Converting a legacy route payload into the current route model no longer lines up with that model. The conversion passes fields under names that the route, elevation and media classes do not use, so the module does not build, and legacy routes cannot be turned into routes. Related call sites, such as recorded traces and the GPX migration, have the same mismatch. I want the legacy conversion to build again and to carry every legacy field into its matching field on the current model, with the same values and fallbacks as before. Stored and migrated legacy routes depend on this to load correctly.

The conversion builds a Route from the RouteV1 fields through named arguments. Those names follow an older naming scheme: routeId, creationDate, activityId, distance, runDuration, testedByAuthor, private, rating, commentCounts, averageSpeed, pois, routeType and others. The nested RouteElevation and Media constructors have the same problem with encodedData, barometricCorrectionInMeter, sampleIntervalInMeter, thumbnail and full. The current classes use id, createdAt, activity, length, durationRun, isTestedByUser, isPrivate, rateAverage, nbComment, speedAvg/speedAvgRun/speedMax, paceAvg/paceAvgRun/paceMax, poiList and type. RouteElevation uses fullEncoded, barometricCorrection and interval, and Media uses urlThumbnail and urlFullImage. Named arguments that don't exist are compile errors, so the fix is to rename each one to its model counterpart and leave every value expression as it is.

I am keeping the arguments named instead of switching to positional ones. Route has many optional parameters of similar types, so positions would be fragile and hard to review. The one real semantic question is the shape. The code currently passes shapeDetails = RouteShape(color = shape) and also shape = shape. Building a RouteShape with a color taken from the encoded polyline string makes no sense. In RouteShape's own conversion, Route's shape slot probably takes a RouteShape object rather than a string. So the legacy encoded string belongs only in shapeReduceEncoded, and I am dropping the fake RouteShape completely instead of guessing how to fill one in.

Nothing about the conversions themselves changes. creationDate is still in seconds and is multiplied by 1000 into an Instant. Distance, ascent and descent are still rounded with roundToLong. A sample interval of 0 still becomes null. The elevation source still falls back to SRTM unless barometric is true. Folders are still stubbed from their ids. Start and end locations still prefer the structured locations and only fall back to the bare names. legacyGpx still selects RouteType.LEGACY_GPX. Other callers need the same renames. RecordingHistoricTrace.toRoute has to use createdAt, activity, duration, length, medias and similar names. MigrationGpx has to call getAsRoute() and copy with type instead of routeType. Any remaining uses of the old names elsewhere probably need a sweep as well.

A test should take one fully populated RouteV1 and check every mapped field on the resulting Route. It should cover createdAt computed from seconds, rounded length, speed and pace fields, rateAverage, nbComment and shapeReduceEncoded. It should check that a sample interval of 0 gives a null interval, that barometric gives BAROMETRIC, and that legacyGpx gives LEGACY_GPX. It should also check that a missing structured start location falls back to the start name.